The handler branch for message 1003 in OTAFragment, which reports HX07 upgrade progress, names its local values confusingly. The progress value is called "process", and the computed percentage is a bare "v". The comments repeat the "process" wording. This makes the progress-reporting code harder to read and maintain. Rename things for clarity without changing behavior.

In the 1003 case, the code reads message.arg2 into a local named process and passes it to progressBar.setProgress. It calls dfuListener.onDfuProcessStarted when the value equals exactly 1. It then scales the value by 100.0f / maxProgress into a float named v, casts it to int, and passes it to onProgressChanged. The log line repeats the same arithmetic. "process" reads like a typo for progress, and "v" says nothing about holding a percentage, so I'll rename them to progress and percent. I'll also fix the explanatory comment so its example reads "progress 50 gives 25".

The one trap is the method name onDfuProcessStarted. It belongs to the listener interface, so it has to stay as it is. This is a pure local rename: the equality check, the scaling, the int casts and the log text all stay identical. No other code depends on these locals, so nothing else needs to change. If there's a test, it should confirm that progress equal to 1 still triggers the start callback and that a maxProgress of 200 still maps 50 to 25.